The doc comments on the loot modifier that merges a fixed SNBT patch into generated item stacks name the data component and its fallback only by unclear identifiers. A reader cannot tell that this is the stack's custom data or what happens when a stack has none. The comments should say this in plain terms.

The class Javadoc says the SNBT patch is merged into "class_9334.field_49628 data". The inline comment above the merge says the work starts from the current data "or class_9279.field_49302 when it has none". The code reads the component with stack.method_57825(class_9334.field_49628, class_9279.field_49302), copies it to a compound with method_57461, and merges a copy of the patch into it with method_10543. Those identifiers do not tell a maintainer which component this is. I will describe it as custom data and give its registry id, minecraft:custom_data, since that name is what pack authors and users see. I will describe the fallback as empty custom data.

Only comments change, so behaviour stays the same. I will keep the identifiers in the code itself and only make the prose readable, rather than adding a lookup table or aliases. The rest of the Javadoc, about match_item and target_entity, is already plain and stays as it is. No new test is needed. The existing merge behaviour, including the case where a stack starts with no custom data, is what any test should keep pinning.